The notification list screen imports its use cases and resource manager from packages with unclear single-letter names, `Fa` and `ra`. These classes now live under readable packages. The screen should reference them there so it keeps compiling and matches the other screens being moved.

This view model imports `NotificationsUseCase`, `NotificationsNextUseCase`, `NotificationsReadUseCase` and `ResourceManager` from the terse packages `Fa` and `ra`. Those classes are being moved to `app.usecase` and `resource`. Sibling screens get the same treatment: MyQuestionsViewModel and the blocked-member screen move only some of their use cases to `app.usecase`. Other use cases such as `DeleteQuestionUseCase` stay in `Fa` for now. So the move is class by class, not a blanket package rename, and I only repoint the three notification use cases plus `ResourceManager`. The other imports, like `Aa.PreferenceStore` and `Rc.IxviNixRouter`, stay as they are.

The class names are unchanged, so no code outside the imports needs touching. Wildcard or fully-qualified references elsewhere to the old packages still need a look. No behaviour changes, so the meaningful check is that the project compiles and existing notification-screen tests still pass.